The drug detail screen and many other UI pieces describe their two-argument callbacks (composable content bodies, restart lambdas, and the loaders that produce screen state) with a project-local function interface named SuspendFunction, and three-argument section renderers with a local ComposableFunction3. Most of these callbacks are not suspending at all, so the type names mislead readers. They also keep these objects apart from code written against the standard Kotlin function types. These callbacks should use the standard Kotlin function types instead. The screens should behave exactly as they do now.

In the drug info code, four call sites pass a remembered loader into the Theme state helpers: the delivery detail through produceValue, the sections through produceKeyedValue starting from EmptyItems, the drug summary through produceKeyedValue, and the parse result through produceValue. Each loader is pulled back from the composer's remembered slot and cast to SuspendFunction at the call. These casts decide which static type the helper receives, and each is checked at runtime. The flag arithmetic, such as flags << 3 & 112 | 6, stays the same. So does the null-l handling, where loading is false and the dose logic runs on empty form data.

The cause is the type itself. The callbacks are plain two-argument invocations, like a Composer plus Integer flags, or an object plus the node itself. The name SuspendFunction suggests coroutine semantics that are not there. Keeping a private interface also means these objects cannot go straight to anything typed against kotlin.jvm.functions.Function2. Wrapping or adapting at the boundaries would keep the misleading name and add glue code. So I would rather retype the implementing classes and every use as Function2, and ComposableFunction3 as Function3. Here, that means importing Function2 and changing the four casts.

The risky part is that these are runtime casts on remembered values. If any loader class stored through updateRememberedValue still implements only the old interface, the screen fails with a ClassCastException on first composition rather than at compile time. So every loader and lambda class has to switch together, along with node fields like measureState and constructor parameters like BoundaryWrapperNode's. The parameter types of Theme.produceValue, produceKeyedValue and StateProducers.produceState probably need the same change, and I still need to check them. A test should compose the detail screen with a real id and with a null id. It should confirm that the detail, sections and summary values arrive, that the null-id case still yields empty sections without loading, and that nothing throws on the casts.